The map code's congestion-level type is called CongestionLevel2. The name does not say what the type represents, and the "2" suffix suggests an older sibling that readers have to go and find. That makes the traffic-rendering code harder to read and review. Anyone working on VICS or probe congestion styling has to learn that this is the traffic congestion level. I want the type to have a clear, descriptive name everywhere it is used, including the traffic info manager, the painter holder, the congestion helper and the congestion-type mapping. Drawing and styling must behave exactly as they do today.

Today the traffic info manager builds its style lists by calling mCongestionPainterHolder.getStyleList with a traffic source, a road type and a CongestionLevel2 constant. For both VICS and probe data it asks for SUPER_CONGESTION, CONGESTION and JAM. It does this once for the ordinary road type and once for RoadType.EXPRESS, then hands the results to the matching set…StyleList methods on mCongestionHelper. A separate block asks for FINE on ordinary and express roads and passes those lists to mFineHelper. The only thing wrong is the type's name. Nothing in the logic is wrong.

I am giving the type the name TrafficCongestionLevel and keeping its package, app.map.types, and its constants. I considered leaving CongestionLevel2 in place and adding an alias. I'm rejecting that because it keeps both names alive. The painter holder is Java and would still have to spell out one or the other, so the confusion would stay. A full rename in a single step leaves one name for readers to learn.

In this file the work is the import plus every constant reference in the four congestion blocks and the fine block. The references are all qualified, so nothing else in the file has to change. The same rename has to reach the other users:
- NTTrafficCongestionPainterHolder's getPainter and getStyleList signatures and their comparisons.
- NTTrafficCongestionHelper's four style maps, calcPriority's jamType parameter, the fromCode call when building lines, the filter that keeps only SUPER_CONGESTION, CONGESTION and JAM, and the style-map parameter of the drawing routine.
- The companion function in TrafficCongestionType that maps the library level to the app's own enum.

Other places probably use the type as well, so I will do a project-wide search for CongestionLevel2 rather than trust the list above.

The mapping in TrafficCongestionType matches on Free, Congestion, Slight and Severe. The rest of the code uses upper-case names like SUPER_CONGESTION and FINE. I don't yet see how those two sets of constants relate on the enum, so that needs a look. For this rename I will change only the type qualifier on those branches and leave which constant each branch names exactly as it is. That includes the else branch yielding UNKNOWN.

Behaviour around nulls must stay the same. In the painter holder, every road type other than ORDINARY goes to the express branch. A level outside the four handled ones returns null. The FINE lists and painters are null unless the fine setters were called. The probe express map is cleared and only filled for non-empty lists. None of that depends on the type's name, and none of it should shift.

The test coverage I want is modest:
- The project compiles with no remaining reference to CongestionLevel2.
- For each road type and each of SUPER_CONGESTION, CONGESTION, JAM and FINE, getStyleList and getPainter return the same objects as before.
- The manager still routes those lists to the same VICS, probe and fine setters.
- fromCode still produces the same levels for the jam codes the helper reads.
- The congestion-type mapping still gives the same result for every level, including the ones that fall through to UNKNOWN.